The range-checked system property helpers in `SystemPropertiesKt` call `intPropertyInRange` and `longPropertyInRange` through a `SystemProperties` class. Those helpers live on `SystemPropertiesKt` itself, so these calls do not resolve and the helpers cannot be used. They should call the helpers defined alongside them.

Right now the default-argument bridges, which use mask bits 4 and 8 to fall back to a minimum of 1 and a maximum of `Long.MAX_VALUE` or `Integer.MAX_VALUE`, forward to `SystemProperties.longPropertyInRange` and `SystemProperties.intPropertyInRange`. The int variant does the same: it widens its arguments, calls `SystemProperties.longPropertyInRange`, and casts the result back to int. But `intPropertyInRange` is declared in this very class, and `longPropertyInRange` probably is too. The `SystemProperties` qualifier points at a different class that most likely does not have these static methods, so the calls fail to compile or go to the wrong place.

The least invasive fix is to drop the qualifier so each call resolves to the static method in `SystemPropertiesKt`. I don't want to add forwarding methods to `SystemProperties`. I still need to confirm that `longPropertyInRange` with this signature exists in this class. The default handling and the int narrowing cast stay as they are. A test should check that the bridge with both mask bits set applies 1 and the type's maximum as bounds. It should also check that the int variant returns the same value as the long path for an in-range property.